The reader screens share one static preferences handle and one editor on the constants class, but their names are misleading. The handle is called notification_pref and the editor set_notification_permission, yet they read and write the "Autoplay", "fontsize" and "nightmode" files and have nothing to do with notifications. Several screens also open those files with a bare 0 for the mode instead of the named constant. Anyone reading the slideshow, bookmark and chapter screens is likely to misread this code. I want these shared fields to have names that say what they hold, and the mode to be explicit. Stored settings and behaviour must not change.

In the autoplay slideshow screen, every settings read goes through Constant.notification_pref. It is reassigned with getSharedPreferences right before each read: "Autoplay" for the slider interval, "fontsize" for the text size and "nightmode" for the theme string. Writes from the night-mode buttons and the font increase and decrease buttons go through Constant.set_notification_permission, which is assigned from notification_pref.edit() and then committed. The names come from a notification use that these screens don't have. The mode argument here is a literal 0, while the Old Testament screen already passes MODE_PRIVATE.

Giving all three files one shared, generic handle makes the misleading name worse. A reader who sees notification_pref.getFloat("fontsize", 0) has to work out that the field is just whatever file was opened last. The editor name suggests a permission toggle. Renaming the handle to Constant.preferences and the editor to Constant.editor fixes the meaning without changing how the screens use them.

The code suggests a larger alternative: drop the shared static and use a local SharedPreferences per read, or a small helper per file. That would remove the reassign-before-read pattern that the comments have to explain. But it changes how these screens relate to each other. In particular, the slideshow screen only builds its pager, handler and timer when the static is already non-null at startup, so anything that changes whether that static is set would change startup behaviour. I'm keeping this step a pure rename and leaving that structure alone. That is also why the nearby comments only get the new name and keep their wording.

Passing MODE_PRIVATE instead of 0 changes nothing at runtime, because MODE_PRIVATE is 0. The file names "Autoplay", "fontsize" and "nightmode" and the keys inside them stay exactly as they are, so settings already saved on a device are still found. The null checks, the getFloat default of 0 that means "no size chosen", the "1" test for night mode and the synchronous commit() calls keep their present logic. Only the field they refer to changes name. The font-size arithmetic in the increase and decrease handlers is also untouched by this rename.

Because these are static fields, the rename has to land everywhere at once or the build breaks. That means the field declarations in Constant itself and every screen that touches them: ChapterFullImage, Bookmarkillustration and OldtestmenActivity alongside this slideshow screen. Probably other activities or the settings screen that first assigns the handle do too. I'll search the project for both old names and for getSharedPreferences calls with a literal 0, so no reference is missed and the mode argument is written the same way everywhere.

A test should pin down that behaviour is unchanged across the rename. After writing "nightmode" as "1" through the button path, a newly built page should read it back as night mode. A font size saved through the increase path should be the value read by the next page built. A device with values already in the "Autoplay", "fontsize" and "nightmode" files should show the same interval, size and theme as before. The slideshow screen's startup gate should be checked both with and without the static already set, so the rename doesn't quietly change when the timer starts.